MutableGuardMap still reads its charset from EncodingConstants.charset in three places: byte-array hashing, put, and putAll's null check. The rest of the codebase is moving to a single shared UTF-8 charset. This map should use that shared source too, so there is one place defining the charset and behaviour stays consistent.

Today MutableGuardMap pulls a Charset from EncodingConstants.charset in three spots. One is the byte-array hashing branch, where the hash starts at the array length and folds each byte in as hash * 31 + byte. The others are put, which checks mutability and then null-checks key and value through getClass(), and the putAll loop, which null-checks every key and value before inserting anything. ProtoUtil already exposes UTF8_CHARSET, so the simplest consistent move is to read that constant everywhere. I don't want to introduce a local constant or a parameter, because that would keep a second definition alive.

The swap shouldn't change behaviour, as long as EncodingConstants.charset was UTF-8. That still needs confirming. The hashing and null-check logic stay as they are. Other files still referencing EncodingConstants.charset probably need the same swap, and I should check whether EncodingConstants can then go. A test should pin down that the hash for a given byte array is unchanged and that a null key or value still throws NullPointerException without altering the map.